The EMI details screen has three response callbacks that each store the response body in a local `commonPost` and then never use it. The unused locals clutter the code and raise lint warnings. They should be cleaned out without changing how the screen reloads or refreshes.

In each of the three success branches in EmiDetailsActivity, the code assigns `response.body()` to a `CommonPost commonPost` and then ignores it. Two branches reload through `handler.postDelayed`. One of those has a 4000 ms delay, and getEmiDetails checks connectivity again when the delay ends. The third branch calls `get_emi_details()` directly. None of them reads `commonPost`, so the declarations are dead code. Calling `body()` on a Retrofit response only returns the already-parsed object, so dropping the call has no side effects to preserve. The SwipeRefresh handling, the isSuccessful checks and the reload calls all stay as they are.

I could start reading the body instead, for example to show a server message. That would change behaviour, though, and this pass is a tidy-up that goes with similar unused-local removals in the adapters. The `CommonPost` import is probably still needed for the Call type parameters. I still need to check that before removing it. A test only needs to pin down that a successful save still triggers the same delayed or immediate reload and clears the refresh spinner.